The teacher link account's V2 school-year field is spelled differently from file to file: `eqv2SchoolYear` in some places, `eQV2SchoolYear` in others. The V2 employee ID has the same problem. Code that reads it is hard to search and breaks whenever the account model is touched.

The un-return confirmation dialog in the pay-back history screen is also built with unreadable one-letter builder calls.

I'd like every caller to use one consistent `eqV2...` spelling, and the dialogs to use the normal, readable `AlertDialog.Builder` methods. The school-year fallback behaviour must stay exactly as it is.

Today this fragment reads `teacherLinkAccount?.eqv2SchoolYear` in two places. The first is where it builds `GetAllEquipmentReturnedParam`. The second is inside the un-return confirmation, where it fills the parameter passed to `presenter.undoReturnEquipment`. Other screens spell the same value `eQV2SchoolYear`, and some read `eqv2EmployeeID`. The account model probably exposes one camel-cased `eqV2SchoolYear`/`eqV2EmployeeID` pair, and every caller should agree on it. So I'm renaming the accessors here and in the other fragments, activities and the presenter that read them, including the explanatory comments, rather than adding aliases that would keep both spellings alive. Any callers I haven't looked at yet still need a check.

The school-year rule must not drift. When `eqV2SchoolYear` is exactly 0, the account's `schoolYear` is sent. Any other value, including a null coming from a null account, is sent as-is; for a null account, `?.` makes the comparison with 0 false, so the parameter ends up null. Both sites in this fragment keep that shape.

The dialog is currently built with `.o(...)`, `.h(...)` and `.m(...)`. I'm replacing them with `setMessage` and `setPositiveButton`. For `h` and `m`, the message text and the "Yes" handler stay identical. For `.o(R.string.notification)`, I still need to confirm which readable builder call it corresponds to. By its placement and the notification string, it is probably the title. In the health screen, the matching `p` call becomes `setTitle`.

A test should pin three cases for both the history load and the undo call: eqV2SchoolYear 0 with schoolYear 2023 sends 2023, a non-zero V2 year sends that year, and a null account sends null. Tapping Yes should still call `undoReturnEquipment` with only the chosen equipment.